On the wonderful activities list screen, a pull-to-refresh or load-more stays stuck on its spinning indicator when the request fails or times out. Only the wait view is hidden. The indicators should settle in both cases so the user can pull again and retry.

Right now `onFail` and `onTimeOut` each call `hideWaitView(this)` and then show either the no-network layout or a timeout toast. Neither one tells `mPullRefreshLayout` that the refresh or load-more has finished. `onFail` even carries a comment saying so. If the user started the request by pulling, the header or footer keeps spinning forever, and it probably blocks another pull.

I'll call `refreshFinish(0)` and `loadmoreFinish(0)` on `mPullRefreshLayout` in both callbacks and drop the outdated comment. I'm calling both because these callbacks don't know whether the request was a refresh or a load-more. Calling the finish for the one that isn't active should be harmless, but I still need to check that in the layout's implementation. The 0 argument probably means a success state, and I need to confirm what it means there. It may be worth passing a failure value instead so the indicator reflects the error.

The layout could be null if a callback comes in before setup, so both calls get a null guard. A test should fail a request and let one time out during both a pull-refresh and a load-more, then check that the indicators reset and another pull works.